The test helper that submits a special-exercise report sends a hard-coded exam ID of 1. The real app uses whichever exam the user selected. The tests should submit under the currently configured exam, so the reports and wrong-question data they check match what the app actually shows.

Right now the static submit helper in WrongQuestionsPresenterTest calls TGTiKuKaoShiModel.AddSpecialExamPaperReport with a literal 1 as the exam-ID argument. In the app, the exam is chosen at runtime. MainActivity probably picks it from LanMu and stores it, and TGConfig.getExamID() returns it as a string. When the configured exam is not 1, the test submits into a different exam than the one the presenter later reads. The wrong-question list the test asserts on would then come from mismatched data.

I'll pass Integer.parseInt(TGConfig.getExamID()) instead of 1. That keeps the helper's signature unchanged for its callers. A parse failure should surface loudly, so I'm not adding a fallback to 1. The same literal 1 appears in ReportAndExplainTest and in the key_examid extra in TiKuKaoShiActivityTest, so those change the same way. QuestionsTabTest should check that the launched intent carries the configured exam ID.